The drop-down scroll listener is hard to read. Its constructor parameter has a misleading name, and the touch-scroll check compares against the bare numbers 1 and 2. Readers should be able to see what each condition means without looking up Android constants. Behavior must stay exactly the same.

Today the constructor takes a DropDownPopupController but calls it dropDownScrollListener, so it reads as if the listener were being handed another listener. I'll call it controller, which matches the type and its storage in outer. In onScrollStateChanged, the pending PopupDismissRunnable is removed from the handler and run right away when three things hold: scrollState equals 1, the popup's input method mode is not 2, and the popup has a content view. A reader has to know that 1 is AbsListView's touch-scroll state and 2 is PopupWindow's "input method not needed" mode.

I'll use the named constants instead. SCROLL_STATE_TOUCH_SCROLL resolves unqualified because the class implements AbsListView.OnScrollListener. INPUT_METHOD_NOT_NEEDED needs the PopupWindow qualifier. Both are compile-time constants with those same values, so the logic and the null check on getContentView stay as they are. Nothing outside this class should need to change. A test should check that a touch scroll with a visible content view and an input method mode other than not-needed still runs the dismiss runnable immediately, and that the other scroll states do not.